The FeatureManager's accessor names do not match what they return. For example, getLeagueDataFeature returns a DeepLinkManager, getNotification returns a ContestRepository, and getSubscriptionFeature returns an AuthPresenter. Call sites such as the ActivityCallbacks constructor read as if they fetch unrelated objects, which makes wiring mistakes easy and review hard. Every accessor should be named after the type it returns, and all callers should read accordingly.

The ActivityCallbacks constructor pulls its dependencies from DreamApplication's FeatureManager through misleading names. It assigns getLeagueDataFeature to mDeepLinkHandler, getNotification to mOnboardingPresenter, getSubscriptionFeature to mAuthPresenter, and getLeagueRepository to mGameConfigRepository. It also calls getMatchFeature and getEventsFeatureAlt for the profile repository and the attribution tracker. FeatureManager is getting accessors named after their return types, such as getDeepLinkManager, getContestRepository, getAuthPresenter and getGameConfigRepository. This constructor has to switch to those names or it stops compiling. I'm renaming rather than adding aliases so there is one name per accessor and stale names cannot linger. I'll use getProfileRepository and getAttributionTracker for the last two. Their FeatureManager hunks still need a look to confirm the return types match the fields. getLeagueListing and getFollowManager stay as they are. The field names stay too, even though mOnboardingPresenter now plainly holds a ContestRepository.

The same renames have to land in every other caller, including UserRepository, PresenterFactory and any file that still calls the old names. A compile of the whole project is the main check. A test should pin down that each field of ActivityCallbacks gets the same instance FeatureManager returns for that accessor, which shows behaviour is unchanged.